The check that home sections sort by their position as numbers sits among the Robolectric home-card tests, even though it is a pure comparator check. It should live with the other SortComparator rule tests. It should run without starting the store or the home screen, and stay easy to find.

HomeCardsTest runs under RobolectricTestRunner. It starts the store before each test and, for each card test, drives the app to the home screen. That class also holds sectionsSortByTheirPositionAsNumbers. That test only builds DashboardDataItem values and sorts them with SortComparator(1), so it pays for setup it never uses. It also sits apart from the other comparator rules. SortComparatorRulesTest is a plain JUnit class that already covers SortComparator rules, such as social links without a position sorting last, so that is where this test belongs.

I'm moving the test there unchanged. It keeps the unchecked cast to Comparator<DashboardDataItem>, and it needs the DashboardDataItem import. The thing to pin down is numeric ordering: the positions "10", "9" and "1" must come out as 1, 9, 10, not in string order. With the move, HomeCardsTest is left with only home-screen tests. It is being reworked to extend a shared HomeTest base that probably provides the store lifecycle and `home`, so its unused DashboardDataItem import also goes.